The column detail screen, which shows a column header above a paged list of its articles, still calls the networking client, Glide and the RecyclerView through short methods with unclear names (`a`, `b`) and old request names that no longer match the API service. Related screens now use the learn-policy requests and Glide's normal builder, so this one should match them. Its paging is also off by one: after a page arrives, the next request starts at the last item already held rather than just after it. The screen should load its header, avatar, note, follow state and articles the same way the related screens do, and page through articles without overlap.

Today the activity reaches the network through `ApiClient.getInstance()`, with `getColumnDetail`, `getColumnArticles`, `getTextByType` and `getFollowState`. Each request is started with a method called `a`. Images go through `Glide.b(...)` and a chain of `a(...)` calls. The avatar uses a transformation array built from classes named `e_2` and `a_2`, and the toolbar scroll listener is attached with `mRecyclerView.a(...)`. I can't tell from these names what each call does, and they don't match the learn-policy service that the sibling activities now use: the discounted column screen and the free-views list both call `getLearnPolicyDetail` and start requests with `enqueue`.

So I'm moving every request to `ApiClient.getApiService()`. The header comes from `getLearnPolicyDetail`, the list from `getAllLearnArticles`, the subscribe note from `getLearnText(5)`, and the follow check from `checkIsFollowing`, each started with `enqueue` and the same `ResponseCallback<Common>` bodies. The top image becomes `Glide.with(...).load(...).centerCrop().into(...)`. The avatar uses `bitmapTransform` with a `CenterCrop` followed by a `CropCircleTransformation`, with the default user icon as placeholder. The scroll listener is attached with `addOnScrollListener`. I'd rather switch fully to these readable names than keep the old client and wrap it. Two request paths would leave this screen different from its neighbours, and the class comment would have to name both.

The paging problem is in `loadArticles`'s success path. When the adapter holds fewer items than `result.total`, it adds the batch and then sets `page` to `getDataCount() - 1`. Since `page` is sent to the API as given, it behaves as a start offset. Ten items in an empty list therefore give 9, and the next request probably returns the tenth item again. Setting `page` to `getDataCount()` makes the next request start right after what is held. That matches the free-views list, which now adds each batch's size to its running count instead of overwriting it. I'm updating the inline comment example from 9 to 10.

After a successful add I also call `articleAdapter.resetRefresh()`. If a page arrives after the adapter has been put into its `startRefresh` state, load-more probably stays stuck, because nothing ever puts it back. The free-views list pairs the two calls in the same way. The branch where the count has reached `total` still calls `startRefresh`. The header and list requests still run independently, so the class comment only changes to name the new requests.

Edge cases. `refreshFollowState` still skips while `columnUid` is 0 and still relies on the follow helper being null-checked, because the detail response may not have arrived yet. An empty subscribe text still leaves the layout's text in place. An error in either request still goes through `onError`. The avatar transform order (crop first, then circle) is deliberate, so the circle is cut from a square. The imports need `CenterCrop` and `CropCircleTransformation`. Elsewhere, the neighbouring activities are being moved the same way. I'd still need to check that the layout IDs bound here exist under their current names, since other screens are renaming bound views.

A test should pin down the offset: start from an empty adapter, deliver ten items with a larger total, and check that the next `getAllLearnArticles` call receives 10, not 9. A second page should then receive the combined count. It should also check that load-more is re-enabled after a page arrives, that it stops once the count reaches `total`, and that the header fields and follow button fill from a `getLearnPolicyDetail` response whichever request returns first.